The clipboard watcher service forgets its language pair whenever one of the stored languages was never saved. It rereads both codes when the bubble is expanded and on every new clip. If only the source is stored, the target turns into an empty code. Then translation and speech use an empty language. The service should keep its current language for any code that has never been stored.

The service rereads FROM_LANGUAGE and TO_LANGUAGE from sharedpreferences in two places. One is the dashboard expand handler, before it rebuilds speechLocale and calls initTextToSpeech. The other is the clipboard listener, just before TranslateAsyncTask runs. Both reads use "" as the fallback. So a key that is missing does not just leave the value as it was. It overwrites the field with an empty string. Locale("") and an empty target then reach the translator and TTS. The rereads exist so that changes from SettingActivity or the rotate button take effect. The blank fallback was never meant to wipe anything. I'll pass the current field as the default instead, the same fallback pattern MainActivity already uses for its pair. Checking each read for an empty result would duplicate logic, and it would still treat "" as a real stored value.

MainActivity now stores a pair passed in intent extras. That probably keeps the stored pair in step with what the user picked. The service tests no longer seed both keys up front. A test should start the service with only FROM_LANGUAGE stored and check that a clip still translates into a usable target. After expanding, the labels should show sensible languages, and rotate should write both codes back. Another test should store both codes, to cover the normal path.